The shop panel's drop-and-bounce animation code in Shop_View uses misspelled names: the gravity constant is spelled "Grivity", the third-bounce start speed is "Bcak", and the public method that starts the second bounce is "startShopSeconFall". These typos make the bounce code harder to read, harder to search for and easy to copy by mistake. I want these names spelled correctly while the animation behaves exactly as it does now, with the same speeds, gravity and timing. Anything that calls the public method should keep working under the corrected name.

Every step of the shop entrance animation applies the same gravity formula. The first fall starts from shopUpperY with no initial speed. Each later bounce computes shopJumpY as a start speed times shopJumpT, plus shopJumpT squared times gravity over two, and clamps the result to 0 once it goes above 0. The constant is declared as shopGrivity (1.1f) and appears in all four step formulas. The third bounce's start speed is shopThreeBcakV (-15), while its siblings are named shopSecondBackV and shopFourBackV. The method that starts the second bounce is startShopSeconFall. None of this is a logic bug. It is misspelling, and it makes a search for "gravity" or "startShopSecondFall" miss these names.

The fix is a pure rename. I change the declarations to shopGravity, shopThreeBackV and startShopSecondFall, and update every use inside the four bounce blocks. Values and formulas stay as they are: 1.1f, -15, -20 and -8, and the shopJumpTStep increment is also unchanged. So the durations noted in the comments still hold (42 ticks for the drop, 15 ticks for the last bounce, and the approximate 37 and 28 for the middle ones). I considered keeping the old method name as a deprecated forwarder. For a view class like this, a clean rename is simpler, as long as every caller moves over with it.

The real risk is startShopSeconFall, because it is public. It is probably called when the first fall finishes, somewhere in this class, but I still need to find every call site, including any outside this file. Each one has to switch to startShopSecondFall, or the build breaks. The two fields have default (package) access, so I should also search the package for any other reads of shopGrivity or shopThreeBcakV. A project-wide search for each old spelling should return nothing once I am done.

There is no new behaviour to test, so the check is that the project compiles and the animation is unchanged. Ideally a test would step the animation and confirm shopJumpY follows the same sequence as before. It should go negative during each bounce, be clamped to exactly 0 at the end of each one, and end with isShopEnterEffect cleared after the fourth bounce, so touch input works again.